On the commissions screen, changing the month or year quickly can leave the screen showing results for an earlier selection. This happens when a slower, older response arrives after the newer one. A response that arrives after the user has left the screen can also touch views that no longer exist. Only the latest request should update the screen.

In FragmentCommissions, each search builds a Retrofit Call<CommissionDTO> for getCommissions, with or without month and year depending on whether either is empty. It enqueues that call and never keeps a reference to it. Every callback that returns with a non-empty list then updates the total and the rows, whatever order they arrive in. So an older request that finishes late overwrites the newer result. A callback that arrives after the views are unbound also works against null views such as tvNoRecord.

I'll keep the in-flight call in a field. Before enqueuing a new one, I cancel the previous call. In onResponse I return early when call.isCanceled() or when tvNoRecord is null. This screen has no paging, so unlike the wallet, withdrawal and bet-history fragments there is no mCurrentPage or isLoading check. It always cancels. onFailure probably needs the same isCanceled guard, because cancelling usually routes to onFailure and would show a spurious error. That still needs a look. A test should fire two searches and check that only the second one's data is displayed.